The option picker helper in AddCarrierActivity names its EditText parameter as if it only ever served the car-outlook field. It is a general picker. Other fields reuse it. The misleading name makes the code harder to follow. Give it a neutral name that matches what it does.

onOptionPicker builds an OptionPicker from dataList, and when an item is picked it writes that item into the EditText it was given. It then branches on the index (0 is owner, 1 is company, anything else is agent, following the order of dataList in onViewClicked). The parameter is called et_car_outlook, which names one specific field. It is really whatever EditText the caller passes in. The name is a leftover, and it points readers at the wrong field.

I'll rename the parameter to editText and update its one use in the listener. It stays final so the anonymous listener can still capture it. This is a local rename only. Callers pass the argument by position, so nothing else needs to change, and the index-to-code mapping stays exactly as it is. The same naming cleanup is happening in AddCarActivity and its binder. There is no behaviour to pin down beyond confirming that the picked text still lands in the passed field.